Several parameters in the networking utilities have names that say nothing about what they hold. In the pagination check, the cache-refresh check and the token-storing helper they are called "string" and "object", and the Javadoc repeats those names. Anyone reading or calling these methods has to dig through the body to learn that one is a raw response body, one a cache key and one a login response. The same vague naming turns up in neighbouring task and database classes. The parameters should describe their contents, and the documentation should match. Behaviour must not change.

Today `shouldLoadNextPage(String string)` parses its argument as JSON and reads the "pagination" object, so the argument is really a response body. `shouldRefresh(String string, List<Object> extra)` uses its first argument as a map key: it adds the joined extras to it, looks the result up in `refreshMap`, compares the stored time plus `RESET_TIME` with the current time, and stores a new timestamp only when connected. `tokenRefreshed(LoginResponse object)` writes the access and refresh tokens into shared preferences. None of the parameter names carry that meaning, and the `@param` tags in the Javadoc just copy them.

I'll rename the parameters to `responseBody`, `key` and `loginResponse`, and update every use and the Javadoc to match. In `shouldRefresh` the parameter is reassigned when `extra` is non-null. I'll keep that reassignment under the new name rather than adding a local variable, so the method body keeps its shape. The same key, with the suffix already appended, is still used for both `containsKey`/`get` and `put`. That matters, because splitting them would leave each argument set without its own timer. It helps that the new name reads correctly whether or not the suffix has been added.

Parameter names in Java don't affect callers, so no call sites need to change here. The same cleanup is going on elsewhere: handler parameters `s` become `json`, response parameters become `response`, and the `onUpgrade` arguments become `oldVersion` and `newVersion`. One related change is not cosmetic. `getMobileEventsOnly` in the events task is really a setter, and renaming it means every caller must be updated, so I still need to grep for it. Overridden methods such as the handler callbacks keep their signatures, and only the parameter names change.

Since this should be a pure rename, tests should confirm that behaviour stays the same. `shouldRefresh` should return true on the first call for a key with extras, false on a repeat within the reset window, and true each time while offline. `shouldLoadNextPage` should still return the next page number or -1, as its Javadoc examples describe. `tokenRefreshed` should still store both tokens.